The V2 booking cart mapper still reads the old shape of the booking order selection: the shop's settings flag, a list of appointments with their items, the appointment's barber, and a tip flag on the booking info. The order selection now holds a single appointment selection with its services, selected barber and selected tip, a group-appointments flag on the shop, and a tipping flag on the selection itself. The cart's visibility check, its "services selected" check and its tip-plus-services total need to read this model again, so the V2 cart shows, hides and prices correctly.

Today `shouldShowCart` gates on `shop?.settings?.enabled`. It reads services and the barber from `apptSelection`. `hasServicesSelected` takes the first entry of `apptsInfo?.appts` and checks its `apptSelection` and `services`. `buildTipTotalText` flattens the `items` of every appointment and sums each appointment's `tipInfo?.tip?.money?.amount`, but only when `bookingInfo.tipsEnabled` is set. It then passes both to a two-argument `totalPriceText` that returns `Text.PlainText`. All of that belongs to the old order-selection model. The selection now exposes one `apptOrderSelection` with `services`, `selectedBarber` and `tipInfo?.selectedTip`. The shop carries `groupAppointmentsEnabled`, and tipping is `orderSelection.isTippingEnabled`. In utils, `totalPriceText` is now an extension on `BookingInfo`, and the services-plus-extra helper is `priceText(extra, services)`.

I'll keep the mapper's rules as they are and only change where it reads from. The cart shows when group appointments are enabled. It stays hidden on the location, barber and time screens, and on the service screen while no service is chosen. It also stays hidden when the selected barber is `SelectedBarberInfo.AnyBarber`. `hasServicesSelected` becomes: a shop exists, `apptOrderSelection` is non-null, and its services are not empty. For the total, I wrap the single selection in `listOfNotNull` and keep the flatten-and-sum form. That form still reads as "over all appointments", as the existing comment says. I could call the new `BookingInfo.totalPriceText()`, but it prefers the backend cart total once a cart exists. This mapper specifically wants services plus the chosen tip, so `priceText(tips, services)` is the right call.

The return type changes. `priceText` returns `Text?`: null when there are no services, and otherwise its currency comes from the first service. So `buildTipTotalText` becomes `Text?`. Callers of the mapper probably assumed a non-null `Text.PlainText` and need a look so they handle the empty case. A missing tip still counts as 0, and tips stay 0 when tipping is disabled. That flag now comes from the order selection instead of `BookingInfo.tipsEnabled`, and I should confirm the two mean the same thing. The import switches from `totalPriceText` to `priceText`.

Tests should pin down several things. The visibility gate should follow `groupAppointmentsEnabled` and each excluded screen. The service screen should hide the cart with empty services and show it with some. `AnyBarber` should hide the cart. `hasServicesSelected` should be false without a shop, without a selection, or with empty services. The tip total should be null with no services, and with tipping disabled it should ignore a selected tip. With tipping enabled it should add the selected tip's minor units to the services' sum.